The service-market model is called Course3, a name that says nothing about what it holds: a market service listed, bookmarked or shown by category. Adapters and fragments across the service market refer to it under that name or hide it behind aliases. It should have a name that describes a market service, so the code reads clearly.

Today OtherServiceProductAdapter extends MoreViewHolder<Course3>, and its bindData takes a Course3. The sibling adapters and fragments do the same: MoreServiceProductAdapter, MoreServiceCategoryAdapter, MyServicesFragment, MyBookmarkServicesFragment and CategoryServiceFragment. Several other files import it under the aliases ServiceMarket or ProductItem. The real problem is the unclear name. I'm renaming the model class to MarketService rather than adding another import alias. The aliases already show that readers want a meaningful name, and piling more aliases on top only spreads the confusion.

The model file itself has to change too, and probably nothing else depends on the old name. Still, I'd search the project for any remaining Course3 references. Reflection- or serialization-based code also needs a look; the Gson calls parse Array<…>::class.java. As long as the field names stay the same, parsing should behave exactly as before. For this adapter, only the type in the class header and in bindData changes. The image loading with loadImageWithPlaceHolder and the rest of the binding stay as they are. A build plus a quick check that service lists still parse and bind correctly is enough.